Several factory classes name their provider fields and parameters after the method that supplies a binding, not after the dependency itself. In the subscription web view model's factory, the PrivacyProFeature dependency carries a "provides…" prefix that none of its neighbours have. Other factories have the same problem with prefixes such as "provides" and "bind" on services, context and repositories. The names should describe what is injected, so the factories read consistently and their parameter names don't depend on how a binding happens to be declared elsewhere. Behaviour, argument order and public signatures must stay the same.

SubscriptionWebViewViewModel_Factory holds six providers and passes them in a fixed order to newInstance, which calls the SubscriptionWebViewViewModel constructor. Five are named after the dependency's type or implementation: dispatcherProviderProvider, realSubscriptionsManagerProvider, realSubscriptionsCheckerProvider, networkProtectionAccessStateImplProvider and subscriptionPixelSenderImplProvider. The sixth is providesPrivacyProFeatureProvider, and newInstance's matching parameter is providesPrivacyProFeature. That "provides" prefix says nothing about the view model's needs. It probably echoes the name of the module method that supplies PrivacyProFeature, so declaration detail from elsewhere leaks into this class.

The same pattern appears in other factories. RealSubscriptionsManager_Factory has providesAuthServiceProvider, providesSubscriptionsServiceProvider and bindContextProvider. AndroidWorkScheduler_Factory has providesNotificationSchedulerProvider, and RealNewTabPixels_Factory has providesSavedSitesRepositoryProvider. I want every factory to follow one rule: strip the binding-method prefix and name each field after the dependency. In this class that gives privacyProFeatureProvider for the field and the constructor and create parameters, and privacyProFeature for the newInstance parameter.

I could rename only the field and leave the parameters alone, but then the class would mix two names for one thing. I could also rename the binding method so the old prefix disappears at its source. That change belongs to the module, it would ripple into unrelated code, and the name would still reflect a method rather than the consumer. Renaming every occurrence inside each factory keeps the file internally consistent and matches how its other dependencies are named. Names that already describe an implementation stay as they are, such as realSubscriptionsManagerProvider and the Provider<Object> networkProtectionAccessStateImplProvider. They are not derived from a binding method, and changing them would widen the scope for no gain.

The main risk is order. Java parameter names don't matter to callers, but the constructor, create, get and newInstance all pass arguments by position. The PrivacyProFeature provider has to stay sixth and keep its Provider<PrivacyProFeature> type, and get must still call .get() on the same field it did before. Because types and order don't change, callers of create and newInstance should need no edits. I'll still search for anything that refers to the old names reflectively or in strings, since a plain rename would miss those.

Outside this class I apply the same rule to the other factories with prefixed names. That means the auth service, subscriptions service, context, notification scheduler and saved sites repository, plus any further factories that use the pattern. Each one gets the same treatment: field, constructor, create, get and newInstance all renamed together, with order preserved. Whatever produces or maintains these factories probably needs to follow the new rule too, so new ones don't bring the prefix back; that still needs a look.

A test should check wiring, not names. Build the factory through create with a distinct stub for each of the six providers, call get, and assert that the view model receives the PrivacyProFeature stub where the sixth constructor argument goes, and that each other dependency also lands in its own slot. The same check on the other renamed factories would catch any accidental reordering, which is the only way this rename could change behaviour.